The Security settings tab no longer builds against its view binding. Its setup code still uses old, cryptic view names and a generic "action button", while the tab's binding now exposes plainly named checkboxes and row layouts. The screen should build again and behave as before. The enable-PIN checkbox and the PIN sections should start from the stored settings, and tapping the whole enable-PIN row should work the same as tapping its checkbox.

Today `initViews` reads `binding.cbEnablePin` and the `clFragmentSettings*` layouts, then attaches the row handler to `binding.actionButton`. The Security tab's binding now names its views descriptively: `enablePinCheckBox`, `hidePinOnStartLayout`, `newPinOnAppStartLayout`, `autoChangePinLayout`, `setPinLayout`, `blockAddressLayout` and `enablePinLayout`. It has no `actionButton`. The row that should forward clicks to the checkbox is `enablePinLayout`, so the `ActionClickListener` belongs there.

I am renaming references rather than adding alias properties to the binding. That way one naming scheme runs through the fragment. The sibling helpers, `updatePinToggle`, `syncNewPinOnAppStart`, `autoChangePinContinuation` and `setPinDatastore`, move to the same names, and the Advanced tab gets the matching treatment. The logic stays as it is. The checkbox takes the stored `enablePinFlow` value first, because the section updates read `isChecked`. Hide-on-start, new-PIN-on-start, auto-change and block-address follow the checkbox. Set-PIN alone follows `isPinDisabled()`. Listeners are attached only after that initial state is applied, with the same codes, 4 and 15, as before.

The rest of the project probably still has other references to the old names, and those need a search. A test should run `initViews` with the stored enable-PIN value both true and false. It should check that the four checkbox-driven sections match that value, and that the set-PIN section matches `isPinDisabled()` independently. It should also check that a click on `enablePinLayout` acts on `enablePinCheckBox` the same way a click on the checkbox does.